The series detail screen relies on opaque helpers whose names say nothing about their purpose. The event-bus registration, the subscriber annotation, and the adapter's focus listener all go through these unclear types. One of them is a catch-all class picked by a bare integer. The messages the screen depends on, such as `playEpisode|id|position|index`, should reach it through the standard EventBus API while the fragment is started. Focus handling should go through a clearly named listener. The episode-loading code kept outside the class must be able to reach the state it needs.

Today `SeriesDetailFragment` registers itself in `onStart` with `zb.e_2.b().i(this)` and unregisters in `onStop` with `zb.e_2.b().k(this)`. `onMessageEvent` is marked with `@zb.k_2(threadMode = ThreadMode.MAIN)`, and the focus listener for the adapter is `p0_2(this, 14)`. The same `p0_2` class is built with other integers elsewhere: 2 for the episodes callback, and 3, 15 and 16 in sibling fragments. So it is one type that picks its behaviour from a number, and nobody reading the call site can tell what it does. I want the real EventBus calls (`EventBus.getDefault().register/unregister` and `@Subscribe`) so the subscription is obvious. The register/unregister pairing stays tied to `onStart`/`onStop`.

For focus I'll use a dedicated listener that takes a lambda returning `this.recyclerView`, instead of capturing the field once. That way it reads whatever view the fragment holds when focus actually changes. Types 1 and 2 keep sharing the single instance in `it.video`. I prefer this over keeping a shared switch-on-integer class, because each call site then names its behaviour. The episodes fetch gets a similar treatment: a named callback, `SeriesEpisodesCallback(this)`.

`fetchSeriesEpisodes` is a top-level extension function on `SeriesDetailFragment`. It reads `networkManager`, `seasonId` and `episodeId`, so those can no longer be private. `adapter` probably has to open up too, since the new callback likely fills it. The leftover `p0_2` import goes away. The other detail fragments and `UserSpaceFragment` get the same cleanup, and their call sites still need a look.

A test should check three things. A `playEpisode|…` string posted while the fragment is started reaches `onMessageEvent` on the main thread. Nothing is delivered after `onStop`. Adapters of type 1 and 2 receive the same focus listener instance.